When a stored sync schedule is read back, a DAILY entry at 0:0 (midnight) turns into 00:01. The clamp to one minute is only meant to stop an EVERY interval of zero. Midnight daily schedules should keep their time after a round-trip.

SyncSchedule.fromString splits the stored form into type, hours and minutes and builds a schedule from them. It then sets minutes to 1 whenever hours and minutes are both zero, whatever the interval type. That guard exists because an EVERY period of zero makes no sense. For DAILY, though, 0:0 means a time of day, midnight, so the guard silently shifts it by a minute. The constructor and setters already keep 0:0 as given, so this only goes wrong on the parse path.

I'll make the clamp apply only when the interval type is EVERY, and fix the comment to match. I won't move the check into the constructor or setters, because that would change behaviour for callers that build schedules directly. The test should keep showing that "EVERY|0|0" parses to a 60000 ms period. It should also show that "DAILY|0|0" keeps minutes at 0, and the test name should say that only a zero interval is bumped.